The audio recorder misbehaves in several ways. Calling start while a recording is running never throws the "正在录音" error. Resuming after a pause is treated as a brand-new recording instead of continuing. Stopping can finalize the file while audio is still being written to it. Discarding a recording leaves its PCM file on disk. Short or failed reads write stale or garbage bytes into the file and pass them to the listener. I want start, pause, resume, stop and discard to behave predictably, and the saved audio and listener callbacks to contain only real samples.

Right now `startRecord` calls `createDefaultAudio(fileName)` first. Its own comment says that builds a new AudioRecord and sets status to READY on every call. Only after that does it check `status == Status.STATUS_START`, so the "正在录音" guard can never fire. The same reset also wipes STATUS_PAUSE. The writer probably uses the PAUSE state to decide whether to open a new segment, so a resumed recording loses its connection to the earlier segments. The fix is to do the START check before anything is rebuilt, remember whether we were paused, and put PAUSE back after `createDefaultAudio` returns. The NO_READY check then still runs after creation, so a denied permission is still reported. I prefer restoring PAUSE over changing `createDefaultAudio` itself, because other callers may rely on its reset-to-READY behaviour, and this keeps the change local.

Stopping has a race. `stopRecord` stops the AudioRecord, sets STATUS_STOP and calls `release(audioEncodeCall)` straight away. Meanwhile the writer thread started in `startRecord` may still be inside `read` or `fos.write`. Release then checks and handles the PCM file while the last chunk is still going in, so the file can be cut short, or the writer can touch a released object. I'll keep a reference to the thread in a field and join it after setting STOP, before release. If the join is interrupted, I restore the interrupt flag instead of swallowing it and carry on with release.

The status field is also written by one thread and read in a loop by another, with no visibility guarantee. Without that, the writer's `while (status == Status.STATUS_START)` may never see STOP, and the join would hang. Making `status` volatile is the smallest fix. A lock would be heavier and would not add anything here, because every transition is a single write.

One case needs checking: who calls `stopRecord`. If it can ever run on the writer thread itself, joining would wait forever. That could happen, for example, through the `MAX_RECORD_LENGTG` path if the handler's looper were that thread. It is probably the main thread via `handler`, but I'll confirm that. I also need to confirm that `pauseRecord` still works with the stored thread reference. Each start replaces the field, so after a pause-and-resume the join waits only for the current segment's writer.

`discardRecording` sets `voiceFileName = null` and then deletes the file at `getVoiceFilePath()`. That path is built from the name it just cleared, so the real file is never removed. Moving the null assignment after the deletion fixes it.

In `writeDataTOFile`, the only error code it skips is `ERROR_INVALID_OPERATION`. Other negative codes, and reads shorter than the buffer, still write the whole `audiodata` array, and the listener is told `bufferSizeInBytes` bytes arrived. I'll accept only `readsize > 0`, and use `readsize` both in the write and in the `recordOfByte` call.

Tests should cover these points:
- A second start while recording throws.
- Pause followed by start continues in PAUSE-derived segments instead of starting over.
- After stop returns, the file holds every chunk the listener received.
- Discard actually deletes the PCM file.
- A mocked short read writes exactly that many bytes and reports the same length.
- An error-code read writes nothing.